When a voice message in a chat cannot be played, for example because its remote audio URL is unreachable, tapping the bubble leaves the loading indicator spinning forever. The progress indicator should disappear whenever playback ends or fails, so the row never looks stuck loading.

Today the voice view holder builds its row from EaseChatRowVoice, but the tap handler casts the row to EaseChatRowHttpVoice to toggle progress. The create method should build an EaseChatRowHttpVoice so the row matches those casts. On tap, the handler shows the progress indicator and calls voicePlayer.play with two callbacks. The first hides progress and starts the animation. The second only stops the animation. If preparation fails, the first callback probably never runs. Per the updated comment, the player calls the second callback when the voice can't be played, so progress stays VISIBLE. The simplest fix is to hide progress in the second callback too. I would rather not add separate error plumbing to the player. Hiding an already-hidden view after normal playback is harmless.

The test should receive an http audio message and make the shadow media player throw an IOException for that URL. It then opens the chat, taps the bubble, idles the main looper, and asserts that progress_bar is GONE.